Several names around POI categories say something other than what they do, and the comments have to warn about it. The method that tests whether a POI is an event is called as if it checked for an enabled category. The grouping routine groups by related place, not by category. The static events node, three category flags read from JSON (favourite button, ordered, group title), a sound-id field and a favourites flag all carry misleading names. I want these renamed across the project to match their meaning, with no change in behaviour, so the filtering and listing code can be read without traps.

Today PoiManager.hasEnabledCategory returns true when a POI's main category is PoiNode.ALL_ID or any of its categories is a main event category. In other words, it is an event test, and its Javadoc opens with "Despite its name" to say so. groupByCategory builds groups keyed by related POI ids. The relation-symmetrising loop exists so that grouping works, so the grouping is really by place. PoiNode.instance is not a singleton. It is the events node that getCategory hands back for ALL_ID. During parsing, PoiNode.setChecked stores show_favorite_button, setVisible stores ordered, and setSummary stores the group text. Callers then read isChecked to decide whether a favourite button appears and isVisible to decide whether children are listed in child-id order.

The cause is only naming. The logic is right, but a reader of POICategoryListActivity sees "isVisible" and "isChecked" and reaches the wrong conclusion. The comment there even calls category 5 the events category, when the branch actually splits favourites into events and non-events. The favouritesOnly flag has the same problem, since it selects favourite events. In POIViewActivity, poiId holds the sound file id, and a comment has to explain that.

I could keep the old names and go on patching comments, which is what the code does now. I could also add correctly named methods that delegate to the old ones. Both leave two vocabularies in place. These are internal members with a small number of callers, so a straight rename everywhere is cleaner. The compiler will catch any caller I miss, because the old names will no longer exist. I will rename hasEnabledCategory to isEvent, groupByCategory to groupByPlace, instance to eventsNode, and the three flags to showFavoriteButton/showsFavoriteButton, ordered/isOrdered, and groupTitle/getGroupTitle. Comments that mention the old names need updating as well: the tile-distance sort note, the relation note, and the events-node note.

Some things must stay as they are. The JSON keys "show_favorite_button", "ordered", "group" and "hide_from_timeline" are the data format, so only the setters they feed get new names. PoiNode.isHidden returns hideFromTimeline. ExtraPOI also has isHidden, which is used in the filter-2 loop, so the two are easy to confuse. I will rename the PoiNode one to isHiddenFromTimeline, and I still need to check every caller of PoiNode.isHidden so that none is left pointing at the wrong meaning. The assignment PoiNode.eventsNode = events must stay in the branch that sets ALL_ID. Otherwise getCategory(ALL_ID) would return null.

Other call sites need the same renames. EventListActivity calls groupByPlace. POIViewActivity uses getGroupTitle for the sub-POI title fallback and isEvent to choose between "EventsMorePoi" and "PoiMoreEvents". Its sound field becomes soundId, both where it is set and where it is passed to audioPlayer.play. POICategoryListActivity uses isOrdered, showsFavoriteButton, isEvent and favouriteEvents, and its category-5 comment gets corrected. There are probably further references in files I have not touched yet, so I will rely on a full build to find them.

A test should confirm that nothing changes in behaviour. Filter 2 in getPoisForFilter should still keep exactly the non-hidden POIs for which isEvent is false. getCategory(ALL_ID) should return the node whose id and name were copied from the ALL_ID category. After parsing a category with show_favorite_button, ordered and group set, the renamed getters should return those values. groupByPlace should produce the same groups for a fixed location and POI set that groupByCategory produced before.